The Syncbak playback loader in the syncplayback package refers to its reactive, collection and null-check helpers through short names such as r_2, p_2, u_2, c_2, l_2 and s_2, plus scheduler calls like xi.a_2.c(). Nobody reading the class can tell which library type or helper each one is, which makes the chain hard to review, debug or change. I want the class to use the real, recognisable RxJava 3 and Kotlin standard library names throughout, matching the sibling classes being updated alongside it. Playback resolution behaviour must stay exactly the same.

Today VideoPlaybackLoader checks its constructor arguments through r_2.f, picks a package by sorting the video's authentication types with p_2.h0 and a ParamountFirstComparator, and compares strings with r_2.a. In resolve it disposes of any earlier subscription, then builds a chain. The chain authorizes the video and seeds a PlaybackParts. It runs PlaybackPartsLoader, assigns the URL through a local UrlAssigner, flat-maps through SyncUrlMapper and flat-maps into the listener callback. It then subscribes on one scheduler, observes on another, and stores the result in a field typed c_2. Every one of those supporting types has a name that says nothing about what it is.

The need is readability, not a behaviour fix. From how each name is used, the mapping is clear. r_2.f is the parameter null check and r_2.a is equality, so they are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. p_2.h0 with a comparator is CollectionsKt.sortedWith. u_2 is Single and y_2 is SingleSource. c_2 is the Disposable returned by subscribing. l_2 and s_2 are Function1 and the Kotlin Lambda base class that UrlAssigner extends with super(1). The two scheduler calls are the I/O scheduler and the Android main-thread scheduler. Making those substitutions leaves the control flow as it is: sort order, the "pplusLCP" branch, the adobe provider id falling back to "", and the dispose-before-replace guard.

I'm keeping this to a pure rename and not rewriting the chain into something tidier, such as typed lambdas or real Kotlin. A rename is easy to check against the current logic, while a restructure would mix behavioural risk into a readability change. The operator calls on the chain, such as C, k, q, z, r and A, and the n() call on the subscription, still carry short names. Renaming those depends on confirming what each one resolves to on Single and Disposable, and that still needs a look before I touch them. I'm also leaving the null-check message strings unchanged.

This class doesn't stand alone. PlaybackPartsLoader is passed straight into the chain, so its declared function type has to become the RxJava Function returning Single<PlaybackParts> at the same time, or the types won't line up. The other classes in the package and in app.shortcode that use the same short names should move together for consistency. SyncUrlMapper, ListenerCallback and ResolverSubscriber probably need the same treatment, and I should check that each still fits the parameter types it is passed to. UrlAssigner extends Lambda with a type argument and implements Function1, so I need to confirm those generics compile. The raw Single and Function1 locals keep the existing casts, which I'll leave in place.

The edge cases are the spots where a wrong mapping would quietly change behaviour. If the sort helper were actually a different collection operation, the order in which paramountplus and adobe are tried would change, and so would which package wins. If the schedulers were swapped, the network work would run on the main thread or the callback would run off it. Misreading the equality helper as identity comparison would break the "paramountplus", "adobe" and low-cost package checks.

Tests should pin down the current behaviour so the rename can be shown to be neutral. One set should cover package resolution. With both types present, paramountplus must win when access tokens exist. The low-cost user id must yield "pplusLCP" and any other user id the subscription tier. Adobe must return the provider id, or "" when there is none. Another test should confirm that calling resolve twice disposes of the first subscription. A last one should confirm that results reach the ResolverSubscriber on the main scheduler after the work runs on the I/O scheduler.